Several lambdas, including the LazyRow item content in WebViewCardLazyRowContent, return a project-local unit singleton where Kotlin's standard Unit is expected. The unit types in use are scattered across packages, and callers comparing against Kotlin's Unit may see mismatches. The goal is for these lambdas to consistently return the standard Kotlin Unit.

Right now this lambda's invoke branch adds an item to the LazyRow with ListItemContent built from the collection, callback argument and index, and then returns core.UnitValue.INSTANCE. Other lambdas do the same with differently packaged unit singletons, such as unit.UnitValue, app.lang.UnitValue and base.UnitValue. Anything typed against or comparing with kotlin.Unit probably won't see these as the same value. I could add bridging or comparisons between the local types, but that keeps the fragmentation. Pointing everything at kotlin.Unit.INSTANCE is simpler and matches what the coroutine and Compose machinery probably expects.

In this file the change is only the import and the return value. The item call itself stays exactly as it is. The same swap goes across the sibling lambdas: the DispatchLambda, CanvasDrawLambda and KeyedLambda locals, the MappedFlow collector, the SessionProvider and PreferenceUpdater invokeSuspend calls, and the doc comments that mention UnitValue. I still need to check whether any UnitValue types are now unused. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE and still adds exactly one item.